The Haspa handy-to-handy SEPA transfer builds its pain message from bytes in the JVM's default platform charset. On non-UTF-8 systems, umlauts and other non-ASCII characters in the transfer produce a message, and signature, that do not match the UTF-8 the message declares. Make it platform-independent.

Right now `hkhhu.sepaPainMessage` is built by calling `getBytes()` with no argument on the `CreditTransferInitiation` string. It then decodes those bytes as ISO-8859-1, so each byte becomes one char. The signature step re-encodes the string as ISO-8859-1 and so signs exactly those bytes. That trick only works as intended if the first encoding is UTF-8, which is the charset the message declares. On a JVM whose default is something like windows-1252, "ä" becomes a single byte. The transmitted bytes then no longer match the declared encoding, and the server probably rejects the message or garbles the name or purpose.

The fix is to pass `StandardCharsets.UTF_8` explicitly. I keep the ISO-8859-1 round-trip so the signature code stays as it is. Building the string differently would mean changing how `IHaspaClientAutorization.createSignature` consumes it, and that is out of scope. The comment needs rewording because it currently refers to the platform charset. Pure-ASCII messages behave the same as before. A test should build a transfer containing "ä" and assert that `sepaPainMessage` re-encoded as ISO-8859-1 equals the UTF-8 bytes of the pain XML, whatever `file.encoding` is set to.